When the client notice settings are refreshed, nothing is requested if the last account's email can't be found in the account manager. The settings screen should still fetch the client settings, so the marketing-notice flag gets updated from the service.

In refreshAllSettings, only the last account in the list triggers the getClientNoticeSetting request. It looks that account up with AccountManager.getInstance().getAccountByEmail(it.email). If the lookup returns null, the code does return@let and sends nothing. Accounts known to the newer account repository may probably not be present in the older AccountManager. When that happens the client_setting call silently never goes out, and settingDisallowMarketNotice never changes. An empty list still sends no request, and that is correct.

Instead of bailing out, I'll build a bare GDAccount with only the email set and pass it to ClientSettingInfoFMATAT. That keeps the existing transaction path unchanged. I still need to check that ClientSettingInfoFMATAT only needs the email from the account and doesn't depend on other fields. A test should sign in a fresh account, start the settings screen, and wait for the marketing-notice pref to flip to true.